In FileCache.writeStream, the local that holds the destination file has the cryptic name `pp`. That makes the path check, the output stream and the URL handed back hard to follow. Give it a descriptive name, with no change in behaviour, so the method reads clearly.

writeStream builds a File from the directory concatenated with the name. It checks that file with isInsideDirectory and throws an IOException if the name resolves outside the cache directory. It then opens a FileOutputStream on it, copies the input in 4096-byte chunks while tracking progress, flushes, and posts the file's path to the callback via postUrl. All of that hangs on a variable called `pp`, whose meaning is unclear. I am renaming it to `file` everywhere it appears in the method. That covers the isInsideDirectory call, the FileOutputStream constructor and the path read for newlyGeneratedUrl.

This is a pure rename, so the checks, the buffer handling, the error path into onIoError and the posted URL all stay as they are. `file` does not shadow anything within this method. No other files in the project are changing, and nothing outside the method can depend on a local's name. Existing tests of writeStream should pass unchanged. The cases worth keeping pinned are that a name escaping the directory still reaches onIoError, and that a normal write posts the expected path.